The provider review screen and the payment registration form pick their widgets with bare numbers: 99 for the placeholder text inputs and 19 for the client rating. The request completion call also passes a bare 1 as the end type. Nobody reading these call sites can tell what the numbers mean, and a number that drifts out of step with the widget registry fails silently. Each value should say what it is, and the behaviour should stay exactly as it is today.

Today ProviderReviewActivity builds its review form by hand. The "results" and "notes" text fields get widget type 99, the "rating" field gets 19, and the submit path calls Server.completeRequest with the request id, a literal 1 and the collected dynamic fields. RegisterPaymentFragment also uses 99 for its direct debit fields, including "dd_route_number". The numbers work, but they duplicate knowledge that belongs to the widgets themselves. If a widget's type id ever changes, these call sites keep compiling and render the wrong widget.

The widget classes are the natural owners of these ids. I'll refer to TextPlaceholderDynamicWidget.WIDGET_TYPE and RatingDynamicWidget.WIDGET_TYPE in place of the numbers. I need to confirm those constants exist and equal 99 and 19, and add them if they don't. A shared constants class was the other option, but it would split the id from the code that handles it. The end type is different because it describes the submission, not a widget. So it goes on the ReviewSubmission model as an EndType with a COMPLETE value, and completeRequest has to accept that type and turn it back into the 1 the server expects.

The risky part is that the values on the wire must not change. COMPLETE must still serialise as 1, and the widget constants must match what the widget factory switches on. Otherwise the text fields lose their placeholders or the rating widget disappears. Any other callers of completeRequest need updating to the new parameter type. A test should assert that each widget's WIDGET_TYPE resolves to that widget in the factory. Another should check that completeRequest with COMPLETE sends the same payload it sent with 1.